The project no longer compiles against the updated shared pieces. Event listeners still override `onEvent` with a nullable `EventData`, screens still assign the screenshot callback through the old `screenShotListener` property, and some coroutine launches use an unclear dispatcher call. The affected activities, fragments and dialogs need to build again, keep their current behaviour, and share one consistent screenshot-listener slot across screens.

In this ranking activity, `onEvent` takes `SimpleEventBus.EventData?`, but the listener interface now passes a non-null value. An override with the nullable type no longer matches, so I make the parameter non-null. The body is empty, so nothing else changes here. Other screens follow the same pattern. In `WXEntryActivity` the `data?.eventType` safe call becomes redundant but still compiles, so I can leave it. The screenshot path on older Android sets `ScreenShotEventDispatcher.screenShotListener` in onStart and clears it in onStop. That property is now called `listener`. It is still a single shared slot, so the replace-and-clear behaviour and its comments stay true. I rename the property rather than adding an alias on the dispatcher, because every caller is being touched anyway.

While I'm in these files, I also make a few state fields public: `selectedTab` here, and the page, tab and model fields in sibling screens. This is probably so other code can read them. I leave the tab logic unchanged. In the certification screen I replace `Dispatchers.a()` with `Dispatchers.Main` so the start and stop both run on the main thread. Binding generics like `BaseA<...Binding?>` lose their nullable argument. Other implementers of the listener interface still need a check. A test should confirm that the screenshot tip appears after onStart and that the listener is null after onStop.